Tapping a banner in the home carousel can crash the app: the banner entry is forced into one extra type, which fails at runtime if the entity does not support it. Tapping a banner should reliably open the web view with that banner's data.

Right now the click handler casts mBannerList.get(position) to Serializable before putting it into the Intent extra for WebviewActivity. The comment there admits the risk: if BannerPicEntity does not implement Serializable, the cast throws ClassCastException the moment a user taps a banner. The cast also hides the problem from the compiler, so a mismatch only shows up at runtime.

I'll drop the cast and pass the entity straight to putExtra. Java overload resolution then picks the right variant from what BannerPicEntity actually implements, probably Parcelable or Serializable, and the compiler rejects the call if it implements neither. The unused Serializable import goes too. I still need to check how WebviewActivity reads the "banner" extra. If the entity is Parcelable but the reader calls getSerializableExtra, or the reverse, it gets null. A test should tap a banner and confirm WebviewActivity receives a non-null BannerPicEntity.